When a new installation fails and is rolled back, the rollback deletes the keystore, data, backup and application directories wholesale. If the user pointed the installer at a folder that already existed, such as a keystore folder that holds other key files, those unrelated files are wiped along with the installer's own. A failed install must never destroy data it did not create. The rollback should remove only directories the install dialog created, or ones inside them, and leave pre-existing directories and their contents alone. An existing installation should still keep all its data and exit with status 1.

Today `cleanAndResetInitialAndExit` checks `initialSettingDialog.isNewInstallation()`. If that is true, it calls `SetupUtils.deleteDirectory(..., true)` on the keystore, working, backup and deep backup directories, then on the `images/`, `properties/` and `appicon/` subdirectories, and last on the application directory. It never asks whether those paths existed before the dialog ran. The "new installation" flag describes the installation as a whole, not each folder, so a user who picks an existing `keys` folder loses everything in it.

I will give `InitialSettingDialog` a query, `isCreatedDirectory(String)`. It answers true when the path equals, or lies under, a directory the dialog recorded as created by itself. I need to confirm that `createdDirectories` really is filled wherever the dialog makes folders. I will compare with `Path.startsWith` on `File`-built paths rather than string prefixes. That way `keys2` is not mistaken for being inside `keys`, and the trailing slashes on the application subpaths do not matter. Each existing delete call in the rollback gets this guard, and the order stays the same: subdirectories first, then the application directory. If the dialog created the application directory, its subdirectories count as created too. If the application directory was already there but `images/` was new, only `images/` goes. I prefer this to tracking every file written, which would mean bookkeeping across the whole copy step.

The test should place a foreign `other.jks` in a keystore folder that already exists, then force a copy failure. The error alert should appear, the exit status should be 1, and the created directories and application should be gone. `other.jks` must still hold its content. For this test to reach the rollback at all, `WelveLiaSetup` has to hand its splash to `SetupApplication.pi`. AppProperties reports its steps there, and without it the thread ends at the first step and nothing gets installed.